Several local names in the time and memo code tell the reader the wrong thing. In TimeBean, a single TimeBean is held in a variable called timeBeanList. The filtered result list is called timeBeanList2, and the parsed type is called timeType1. The same kind of misleading names show up in the memo model and the countdown dialogs. Anyone reading these lookups has to work out what each variable really holds. The names should say what each value is, and the behaviour should stay exactly the same.

In getTimeBeansByType, the code takes every TimeBean from getTimeBeans(), parses each one's type string through getStrToBean, and keeps the beans whose parsed TimeType is non-null and has a matching getType(). They go into a list called timeBeanList2, and the parsed value sits in timeType1. In getTimeBeansById, one TimeBean is built as a placeholder in a variable called timeBeanList and then replaced by the result of findFirst. The suffixes "2" and "1", and a plural name on a single object, are misleading. I'll rename them to matchedBeans, timeType and timeBean, and update the Chinese inline comment so it names the new list.

This is purely a renaming. Nothing in the logic moves. Type 4 still takes its early path. The try/catch still wraps the whole loop, so if one entry has malformed JSON the loop stops and only the matches found before it are returned. A missing id still gives null from findFirst, and the empty placeholder comes back only when the query throws. I'm not restructuring the loop to catch errors per item, even though that would be more forgiving, because that changes behaviour and this pass is meant to be names only.

The same cleanup is going into related files: memoBeans becomes memoBean and l becomes millis in MemoBean, and cancelDialog and pos are renamed in the countdown dialogs. The parameter name on a listener interface has no effect on implementers. Since everything here is local, the existing tests should pass unchanged. A quick check is still worth doing: filtering by a specific type, the case where no id matches, and the case where an entry has a malformed type string.